Several test classes repeat the same three-line reflection routine to write private fields: DeviceTest for NetworkInfo's type name, SignInTest for AppsFlyerManager's init flag, and AccountServerTest through its own private helper. The routine should live in one shared place so every test writes private fields the same way.

Right now DeviceTest's network helper looks up NetworkInfo's mTypeName with getDeclaredField, calls setAccessible, and sets it to "WIFI" or "MOBILE" depending on the type. SignInTest does the same for the static isInit flag on AppsFlyerManager. AccountServerTest already has a private static set(owner, target, name, value) helper that does exactly this, but no other class can use it. The clean fix is to move that helper into AppTestCase as a protected static method, since all three tests extend it. That is better than copying it again or keeping AccountServerTest's private version.

Once the helper is in the base class, I delete AccountServerTest's private copy. Otherwise it would not compile, since a private method cannot hide the inherited protected one. I also drop the now-unused java.lang.reflect.Field imports in DeviceTest and AccountServerTest. SignInTest may still import Field, which needs a look. Static fields still work by passing null as the target. Behaviour stays the same, so the existing tests should simply keep passing.